The app-start test hand-rolls a polling loop: it idles the main looper, sleeps, and checks up to a fixed count whether the splash screen has started the next activity. The other new tests poll through a common helper, so this duplicated loop should go. The test also checks too little. It does not confirm that the splash screen finishes itself after handing off to MainActivity, or that the launch count preference is recorded. Both behaviours matter on a real first launch and should fail loudly if they regress.

Right now `launcherLoadsFontAndOpensMainWithCategoryTabs` builds the SplashActivity. It then loops up to 100 times, idling the main Looper, sleeping 20 ms, and asking the shadow for the next started activity. After that it asserts non-null and checks the component. The other test classes already use `TestUtils.waitFor` with a condition lambda. Keeping a private copy of that loop here means a second timeout policy and a second way of idling to keep in sync, so I'll switch to `waitFor`. The `Looper` import then goes away.

The lambda has to capture the intent it finds, so I'll use a one-element `Intent` array and assign inside the condition. I'm assuming `waitFor` fails on timeout rather than returning quietly. I should check that in TestUtils. If it does fail, the explicit `assertNotNull(next)` becomes redundant, and dereferencing `next[0]` afterwards is fine. `splash` must be effectively final for the lambda.

While I'm here, the test should pin down more of the splash contract. The splash should call finish after starting MainActivity, so the back button doesn't return to it. I'll assert `isFinishing()`. It should also record the launch, so I'll check that `SharedPreferencesUtils.getInt(app, "launch_time")` is at least 1. I use `>= 1` rather than an exact value, since I'm not sure preferences start empty in every test environment. The font and "app_version" checks stay, and so does the MainActivity tab-count check, now fed `next[0]`.